The Runnable tasks that build dynamic email and address rows in DynamicCreateActivity use generic field names: fieldType, isRequired, valueMap, key, label, hint, defaultValue, extra, optionMap. These don't say what the values are. Since most parameters are Strings passed in long positional calls, a swapped argument compiles silently and is hard to spot in review. The fields and constructor parameters should be named for what they actually carry, consistently across the email and address row tasks. Behaviour and argument order must stay exactly the same.

DynamicCreateNextEmailRowTask stores thirteen values and replays them into activity.addNextEmailRow, with index first. The existing comment already warns that the many String parameters would accept a misordered call. The names don't help either. "key", "label", "hint", "defaultValue" and "extra" read like form metadata. What they probably hold is the email entry itself: the address, its id, a status, a verified marker, its origin, plus a flags map and the backing entry map. I'll rename them to viewType, isEnabled, flags, email, id, status, verified, from and entry, so each argument can be checked against its meaning.

I'm keeping the positional shape and the order. Replacing the long signature with a holder object, or passing the entry map alone, would be a bigger change to the activity methods and their callers. A rename carries no risk to behaviour. The order stays index-first here, index-last in DynamicCreateFirstEmailRowTask, and index-last in DynamicCreateAddressRowTask, where addressDetail comes before from. That comment must be updated to match the new names. The renames of isRequired and fieldType matter most, because the new names state what the boolean and the type string mean.

The activity's addNextEmailRow, addFirstEmailRow and addAddressRow parameter names should probably get the same renames, and the call sites that build these tasks still need a look. The public fields change name, so any code reading them directly must follow. A test should confirm that each task forwards every argument to the matching activity parameter in the same position, using distinct String values so that a swap would fail.